RotationManager no longer builds: the in-app sharing helper, ShareInAppUtil, now exposes its sharing state as `sharing` rather than `isSharing`, so both rotation watchers reference a missing member. They need to read the renamed state again, with the same suppression and bitrate/volume behaviour as before.

RotationManager has two rotation watchers. Each one logs the new rotation along with the in-app sharing state inside a block synchronized on the manager. The plain watcher returns early while ShareInAppUtil reports sharing; otherwise it forwards the rotation to the listener. The share-in-app watcher does the reverse: only while sharing does it call ortc.setVolume and ortc.setBitrate with the rotation. Both read ShareInAppUtil.isSharing, which the task says has been renamed to `sharing`. That leaves four references in this class pointing at nothing.

The fix is to point all four reads at `sharing` and change nothing else. The conditions, the early return and the synchronization stay as they are. I keep the log text "isShareInApp:" as it is, so existing log filters still match. A test should check both branches with sharing set true and then false: the listener must be suppressed exactly when the share-in-app watcher pushes volume and bitrate.